The example host starts the lifecycle tracker and the container service, but it provides no popup arbiter, no motion service and no timer service. As a result, the plug-in's dialogs have nothing to arbitrate them, shakes go unheard and scene timing never runs. The example host should provide all three, as a real host would, so the plug-in's popups, shake and scene-time features work and can be tested end to end.

HostApplication.onCreate today initialises LifecycleSDK and registers the Container with UgServiceMgr under IContainerService, and does nothing else. The plug-in looks up IPopUpService, IMotionService and ITimerTaskService from the host, and in the example host those lookups come back empty. So the server-driven popups never get a slot, shake features have no source, and the scene-time task is never scheduled. The HostDepends implementations are being written alongside this, so this class only needs to own them and register them.

These interfaces live in the lucky service packages. I expect they are resolved through ServiceManager and not UgServiceMgr, which is why I register them there. That is worth confirming against the plug-in's lookup sites. I keep each implementation as a public final field, as container is, so tests can reach them through the application. TimeTaskTest reads timerTasks.tasks that way to check that the plug-in schedules exactly one task, with the id "luckydog_scene_time". Registration has to happen in onCreate before the SDK initialises. Otherwise the plug-in may query before anything is registered. Tests should cover the popup queue showing server-driven dialogs and the scene timer's kept seconds being uploaded.